The 年度商品檔 window's 功能 menu has many commands with no end-to-end coverage. These include disabling products and toggling whether disabled rows show, zeroing and correcting opening stock, quick exchange-class setting, pushing to the 3S product table, CSV import, the duplicate-barcode PDF, product labels, stock correction, and the zero-correction dialog. Add a UI test that drives these as a user would and checks the database, the PDFs and the report-worker job. The existing helpers should also stop relying on fixed waits and exact PDF names, so the tests don't flake.

The command tests drive real windows. They answer message boxes through xdotool, read PDFs that xpdf opens, and start the report worker stub as a child process. Several parts of this are fragile. After clicking a message box button, `answer` waits a fixed 700 ms and then carries on. A slower machine can leave the box open, and the next `answer` then picks up the same window. I want it to poll xdotool instead, checking whether that window id is still among the visible windows of the pid with that title. I'll cap the wait at 100 tries of 200 ms, so a stuck box still ends the loop rather than hanging the test.

`pdf(name)` builds one exact path and matches it against xpdf's command line. The product label report writes a name with a number in it, so I can't know the path in advance. I'll treat `name` as a regex fragment appended to the absolute pdfDir folder. That lets "label[0-9]+.pdf" match. Then I'll take the real file from the viewer's last argument and run pdftotext on that instead of on a path I guessed. The trade-off is that `name` is now a regex, so the dot matches any character. That is acceptable for these fixed names.

The worker's output is currently read from its input stream after `destroy`. That only works while the pipe never fills, and reading a destroyed process's stream is unreliable. I'll send its output to a file under target and read that file in the assertions. The existing shift_mark_calc check moves to reading the file too.

The class test's wait assumes the new row is the last item in the list. That depends on ordering. A `cell(table, key, column)` helper that finds the row by its first column is sturdier, and the new test needs the same lookup for the 停用 mark in column 6.

The new test seeds T4001 and T4002 with a shared barcode "T-DUP" in both the current year and the previous year tables. The previous year is needed because the correction of opening stock probably reads from it; I expect init_qty to become 33, which matches T4001's total_qty in the seeded rows. The test deletes T4002 from the POS product table so that 轉至3S商品檔 can be seen to insert it. It also turns offlineMode off, since those commands probably need the POS connection. The steps proceed in order. I mark T4001 disabled and look for "X". Then I toggle 停用顯示: the row should disappear and the menu label should read "停用顯示(是)", and toggling again brings the row back. I zero init_qty and then correct it back. I set exg_class A01 through the form. I write a CSV into pdfDir for the import and wait for its row to appear. The barcode check PDF should contain T-DUP, and the label PDF should contain 測試乙. Finally I run stock correction, open the zero-correction dialog, and exit.

Stock correction hands its work to the worker. After exit I assert that the log contains "job d_prd_calc " with YEAR and "@@all0000000000". That pins down both the job name and the all-products argument. The label and import file dialogs are answered by matching their titles, "^另存新檔$" and "^匯入檔$". These all assume the existing `authorise` and `choose` helpers and the `answer` overload that takes a title behave as their names suggest, which still needs a look.